Several activities hold their injected presenter in a field named homeFragmentPresenter, even though none of them holds a home-fragment presenter. ChangeScoreRecordActivity holds a ChangeScoreRecordPresenter, IncomeScoreDetailActivity an IncomeScorePresenter, and ScoreGoodDetailActivity a ScoreGoodsPresenter. The member injectors and the component repeat the misleading name, and the component even carries comments telling readers to ignore it. Each field, and everything that refers to it, should be named after the presenter it actually holds. The code should read correctly without explanatory comments, and behaviour must not change.

Today ChangeScoreRecordActivity declares an @Inject field homeFragmentPresenter of type ChangeScoreRecordPresenter and uses it throughout: attachView, each getChangeScoreRecordList call (initial load, refresh, load-more, reload), and detachView in onDestroy. Its member injector mirrors that name everywhere: the provider field, the constructor and create parameters, and the static injectHomeFragmentPresenter, which assigns instance.homeFragmentPresenter directly. The name looks copy-pasted from a home fragment. IncomeScoreDetailActivity and ScoreGoodDetailActivity have the same problem, and DaggerApplicationComponent needs comments to warn that the setter name doesn't match the type.

I'm renaming rather than adding comments, because the comments are a workaround for the bad name. In the injector the field, provider and static setter become changeScoreRecordPresenter, changeScoreRecordPresenterProvider and injectChangeScoreRecordPresenter. The Javadoc keeps its meaning: get() is called once per injectMembers, so the binding's scope controls sharing, and the field must stay non-private. The same rename applies to the other two activities and their injectors. The component's calls move to the new setter names, and its now-pointless comments go. The static setter is public, so anything else calling injectHomeFragmentPresenter would break. I still need to check for other callers, such as other components or tests. The field must remain package-visible because the injector writes it directly.

Nothing about wiring changes: the same getChangeScoreRecordPresenter() value goes into the same field, and the call order in onCreate is unchanged. A test should therefore confirm that after component injection changeScoreRecordPresenter is non-null and is the instance the component supplies. It should also confirm that refresh and load-more still call getChangeScoreRecordList with the expected page and count. Compilation itself will catch any reference still using the old name.